The kasa-scoped layout queries for table layouts look in the wrong place. Layouts store their owner in idKase, and that value is the id of the kasa's GrupaKasa (the layout's object id), not the kasa's own id. Today a kasa's layout list, the bulk delete of its layouts, its table list (brojStola, brojStolica) and its component count all match idKase against the kasa's own id. So they find nothing, or another owner's layouts. Each of these should work on the layouts of the kasa's group, so that every kasa in a group sees the same tables.

Four methods in this service scope LayoutStola by idKase and bind kasa.getId() to it. The first returns the kasa's layouts ordered by naziv ascending. The second is a bulk HQL delete of those layouts. The third builds non-persistent KomponentaStola objects holding only brojStola and brojStolica, for components whose tip is like 'TABLE%'. The fourth joins components to layouts and returns the row count. All four assume idKase holds the kasa's id. It actually holds the id of the kasa's GrupaKasa. The match therefore only works by accident, when a kasa id happens to equal some group id, and then it hits the wrong group.

The cleanest fix keeps the bound parameter as kasa.getId() and resolves the group in the query itself. Each comparison becomes idKase equal to a subquery that selects k.grupaKasa.id from Kasa where k.id is the parameter. I could read kasa.getGrupaKasa().getId() in Java instead. But the Kasa handed in may be detached, with an uninitialised grupaKasa association, or it may carry stale data. Letting the database resolve the group avoids both problems and leaves the method signatures and the null checks untouched. The related idObjekta lookups elsewhere now bind kasa.getIdObjekta(). I am not reusing that here without checking that the field always carries the same value as the group id, so the subquery is the safer route. I also update the class comment so that it says what idKase really holds.

Edge cases need some thought. k.id should be the key, so the subquery returns at most one row. If a kasa has no grupaKasa, the path k.grupaKasa.id probably yields no row or a null, and the comparison then matches nothing. That kasa gets an empty list, a count of zero, and a delete that touches nothing, which seems the right result. The delete also gets wider in scope. Deleting "the kasa's layouts" now removes the layouts shared by every kasa in the group, and callers should be checked for whether they expect that. As before, the bulk delete loads no entities, cascades nothing, leaves session objects as they are and does not remove components. I am also not sure every database accepts a subquery inside a bulk delete, so that needs a look on the database we run.

Other places compare LayoutStola against a kasa id, and they need the same treatment. The variants of this service that use idObjekta are not one of them, since they already bind kasa.getIdObjekta(). Any code that creates layouts and fills idKase is another. Layouts are probably written with the group id, but that is worth confirming, and existing rows may need a look too.

A test should set up two kasas in one GrupaKasa and a third in a different group, with layouts filed under the first group's id. Both kasas of the first group should get the same layouts in naziv order. The third kasa should get none. The table query should return only TABLE-typed components with the expected brojStola and brojStolica. The count should equal the number of components, for example 12 for three layouts of four each. The delete should remove the group's layouts and leave the other group's layouts and all components in place. A kasa without a group should get empty results.